The permission checks in UserDetailInfoGroup cast `tokenStore.get()` to `Token` every time before asking for the avatar or password permission. This clutters the code and makes it brittle. The token store should hand back a typed `Token` so callers can read permissions without casting.

Right now the store's getter returns something generic, so each permission check wraps the result in `((Token) tokenStore.get())` before calling `getCanChangeAvatar()` or `getCanChangePass()`. The cast says nothing that the store's type couldn't say itself. It also turns a wrong stored type into a runtime cast failure at the call site rather than a compile error. The better fix is to give the store a `Token` type parameter, or a `Token` return type, where it is declared. That is a change in another file, and the field's declaration here probably needs the matching type. Once that is done the casts drop out.

The checks keep their meaning: a permission counts as granted when its value is non-null. The avatar actor becomes touchable with a listener, and `resetBtn` is added to `buttonTable`. Other `tokenStore.get()` casts elsewhere still need a look. A test should confirm that a null permission makes the actor and button stop taking touches and a non-null one enables them.